The shared base activity's resume check, which decides whether to bring the meeting screen back, still asks the floating-window service about its window in the old way. It must use the service's current state, so that the meeting screen is not relaunched while the floating view is up.

In onResume, the base activity starts ActiveMeeting7Activity in a new task when three things hold: a meeting instance exists, no floating window is showing, and audio is not muted. It detects the floating window through the static ActiveFloatingWindowService.floatingWindow. The service probably no longer tracks its floating state in that field and now holds a static videoController instead. I still need to confirm that, and that videoController is non-null exactly while the floating view is active. Checking the field the service actually maintains keeps the same null-check pattern and the same meaning. I could add a separate "is showing" flag to the service, but that would be a second piece of state to keep in sync, so I won't.

Timing is the edge case. If videoController is assigned before the window attaches, or cleared after it detaches, a resume in that gap could skip the relaunch while no floating view is showing. I need to look at where the service sets and clears it. Any other readers of floatingWindow probably need the same update. This goes together with aligning callers to the renamed ActiveMeeting7Activity members, such as onlineTimer, scheduleUiUpdate, decode, screenMode and ActivityListener.

A test should cover these cases on resume:
- A meeting instance exists and the controller is present: no relaunch.
- A meeting instance exists, the controller is null and audio is unmuted: relaunch.
- The controller is null but audio is muted: no relaunch.